The room play-mode test opens the DIY gift box by calling the dialog directly with chat room and live record ids pulled from the room info. A real user can't do that. They reach the box by tapping its item in the room's play panel, and that item only shows when the server's function switches enable it. The test should follow that real path, so that a broken switch or panel entry fails it.

Right now `sendDiyBox` calls `PelbeTixDialog.Companion.show` itself. It gets the chat room id and live record id from `LantaRenManager`'s room info through a small `info()` helper. That skips everything between the panel and the dialog. The panel's `diy_gift` item appears only when the function config has `diy_gift_show` on, and that config arrives with the init info. The test never checks that this wiring works. The other tests are moving the same way. The chat media test stops writing `key_func_cdn` into `KvStore` by hand and loads the init info. The notes test reaches fish notes from the home-page entrance instead of the router. `FuncConfigManager` now fetches its config from `HttpClient.baseUrl()` instead of a fixed CDN host, so the local server can serve the switches.

So the helper should wait, with a bound, until `FuncConfigManager.INSTANCE.getOrLoadConfig().getDiy_gift_show()` is true. It can assert on `AppDriver.waitUntil` with 10 as the limit. Then it taps the `diy_gift` entry in `room_set_play_list_rv` through `RoomDriver.tapPanelItem`, which waits, so the method now throws `Exception`. I keep the rest: find the shown `PelbeTixDialog`, pick Bob and a rose from the backpack, send. `info()` and the `LantaRenCombineInfo` import have no other use in this method, so they go. Someone still needs to confirm that the server fixture turns `diy_gift_show` on and that the room setup loads init info. If the switch never turns on, the test should fail at the wait, not hang.